Share_Activity extends an unclearly named base class, j_2, and calls p().t(1), so nobody can tell what the screen inherits or what that call does. It should read as a standard AppCompat activity with a readable no-title setup, matching the other activities' move to AndroidX.

Share_Activity currently extends j_2, imported from b.b.c, and right after requestWindowFeature(Window.FEATURE_NO_TITLE) it calls p().t(1). The names say nothing, but the context suggests j_2 is the AppCompat activity base and p() returns its delegate. Since FEATURE_NO_TITLE is 1, t(1) is probably the delegate's requestWindowFeature. Other activities such as ShareIndex and Play_Game_Page are moving from j_2 to androidx.appcompat.app.AppCompatActivity, and this screen should move with them so that it builds against the real AndroidX API.

I switch the import and superclass to AppCompatActivity and replace p().t(1) with getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE). I keep both no-title requests, as before, and do not try to merge them. Both must run before setContentView(R.layout.share_dialog). The app.common.ShareItemClickListener import stays, and that listener reads apps, title and message from this class, so those fields must stay public. The project also needs the appcompat dependency. A check should confirm the dialog still shows no title bar, and that tapping a row still sends the title and message to the chosen app and then closes the screen.